In the location properties screen, the method that opens the season picker is named checkActivityReady. That name misleads anyone reading the code, and its own comment has to say "despite its name". The method should be renamed to say what it does, and its callers updated to match. Behaviour stays the same.

Right now checkActivityReady builds an AlertDialog for season selection. It preselects the entry at SeasonMap.SEASONS.indexOf(seasonId), and an unknown id gives -1, so nothing is checked. The name suggests a readiness check, which is why the doc comment carries a "despite its name" disclaimer. Two places call it: seasonClickListener's onClick, and the positive button of the dialog that first runs setSeasonEnabled(true). I'll rename it to showSeasonDialog, drop the disclaimer, and keep the note about -1. The body stays as it is.

The method is protected, so a subclass could override or call it by the old name. Before renaming I still need to search the project for other references or overrides. A subclass override that no longer matches would quietly stop taking effect. Since behaviour is unchanged, no new test logic is needed. At most, an existing test can confirm that tapping the season control, or accepting the enable prompt, still opens the picker with the right item checked.